The version label on the edit-profile screen, and the config fields behind it, use misleading names such as userName, sessionCount and loggedIn. These actually hold the app's version name, version code and debuggable status. Readers misread what the label shows and when the "d" suffix appears. The names should describe what is stored.

In EditSelfInfoActivity, the tvVersion label is built from AppConfig.userName, a dash, and AppConfig.sessionCount. A "d" is appended when AppConfig.loggedIn is true. The comment says this means "logged in". In GlobalApplication, however, these fields are filled from the package's versionName and versionCode. loggedIn is set from bit 0x2 of applicationInfo.flags, which is FLAG_DEBUGGABLE. The label's behaviour is correct; only the names and the comment are wrong. The fix is therefore to rename the fields to versionName, versionCode and debuggable, and to correct the comment. Keeping the old fields as aliases would only preserve the confusion.

The other misnamed fields (userToken, nickname, avatarUrl, theme) should be renamed along with them. Every reader needs updating: ApiClient's request parameters, UpdateCheckTask, BaseActivity, MessageReceiver, LoginDesignerFragment and the update test. Other callers probably exist and need a search. The rename must not change output. A test should confirm the label still reads versionName-versionCode, with "d" only on debuggable builds.